Playback errors from ExoPlayer are classified as "parse" only when the error code is 0 or 1, which probably are not the player's parsing error codes. Real container or manifest parse failures therefore show up as "unknown" in monitoring. Genuine parsing failures should be reported as "parse".

Right now `toPlayerError` builds a `PlayerMonitoring.PlaybackError` tagged "exoPlayer" and picks the category with a `when` on `errorCode`. Only the literals 0 and 1 map to "parse", and everything else maps to "unknown". The raw code is passed along either way. Those literals look like leftovers from an older error-type scheme and are unlikely to match `PlaybackException`'s parsing codes. As a result, malformed or unsupported containers and manifests are probably reported as "unknown", and bare 0/1 may be mislabeled.

I'll match on the named `PlaybackException` constants: container malformed, manifest malformed, container unsupported and manifest unsupported. I'm not hardcoding their numeric values, because the named constants document intent and stay correct if the library renumbers them. I'll also update the comment. Every other code still falls to "unknown", and the raw `errorCode` is still forwarded. A test should check that each of the four parsing codes yields "parse", and that a non-parsing code such as 0 yields "unknown" while keeping its raw code.